When the equalizer web page shows an alert and the user dismisses the dialog some other way than pressing OK, for example with the back button, the page's script is never told the alert has ended. Any dismissal should release the page so it keeps working.

In EqualizerWebViewFragment, onJsAlert builds an AlertDialog that uses the message as both title and body. It calls result.confirm() only from the OK button's listener. It also sets setCancelable(true) and returns true, which tells the WebView that this dialog replaces its default alert. So a back press or any other cancel closes the dialog without answering the JsResult, and the page script stays waiting on alert(). Preventing cancellation of the dialog through setCancelable(false) would hide the symptom but would take away a normal way to dismiss it. I would rather attach an OnCancelListener that calls result.cancel(), because cancel is the fitting answer for a dismissal that is not OK. Pressing OK still confirms as before. I also update the comment so it describes both paths.

The test in HomeTest should drive onJsAlert through the shadow WebView's chrome client with a real JsResult. It then cancels the latest dialog and waits until the shadow reports that the result was cancelled.